In the two foreign-key metadata loops of this class, the local variable names say the opposite of what they hold. The variable called pkTableLocal holds the referencing table (TABNAME), and fkTableLocal holds the check table, which is the actual primary-key side. The result columns are correct only because the code swaps the names back when filling the row. This is a trap for anyone maintaining it. The names should match JDBC's primary-key/foreign-key meaning in both loops. The returned rows and the log output must stay exactly as they are.

Both loops walk the rows of a result set. Each row gives TABNAME, FORKEY, PRIMPOS and CHECKTABLE. TABNAME and FORKEY are read into pkTableLocal and pkColumnLocal. CHECKTABLE goes into fkTableLocal, and fkColumnLocal starts as "UNKNOWN". The code then queries for the field at position PRIMPOS in the check table, filtering TABNAME on fkTableLocal and AS4LOCAL = 'A'. If exactly one row comes back, its FIELDNAME becomes fkColumnLocal. When the result row is filled, pkTable and pkColumn get the fk* locals and fkTable and fkColumn get the pk* locals. The comment right above this says the check table holds the primary key, so the output is right. Only the names are inverted.

The inversion is a real hazard. Someone reading the query sees "TABNAME = fkTableLocal" and reasonably thinks the foreign-key table is being searched. Someone fixing a bug in one of the setValue calls would "correct" the apparent swap and break the metadata. The log line has the same problem: it prints "imported key table" followed by the pk* pair first. That reads like the primary-key table, but it is really the referencing table.

My plan is to rename, not to restructure. TABNAME and FORKEY become fkTableLocal and fkColumnLocal. CHECKTABLE becomes pkTableLocal, and the looked-up FIELDNAME becomes pkColumnLocal, still defaulting to "UNKNOWN". The query then filters on pkTableLocal. Each setValue pairs like with like: pkTable with pkTableLocal, fkColumn with fkColumnLocal, and so on. I could instead swap the result-column assignments and leave the names alone, but that would change the returned metadata, and the current output is already correct. The two loops are nearly identical, and a shared helper would remove the duplication. I'm keeping that out of this change so it stays a pure, reviewable rename applied the same way in both places.

The log message must print the same text as now. Its first pair stays the referencing table and column, then the key sequence, then the check table and column. With the new names, that means fkTableLocal and fkColumnLocal come first, then pkTableLocal and pkColumnLocal. I'll also regroup the trim blocks so the fk pair is trimmed before the pk pair. All four are still trimmed after the lookup and before use, so the order does not matter.

Edge cases stay as they are. If the position lookup returns zero rows or more than one, the primary-key column stays "UNKNOWN". The null guards before each trim are kept. The untrimmed check table value is still what gets passed to escapeLiteral in the query, just as before. Nothing else in the class should need to change, since these are all locals. The rename is easy to get wrong by hand, though, so I'll compare every use in both loops carefully.

A test should lock in the current behaviour. Give it a TABNAME/FORKEY/CHECKTABLE/PRIMPOS row and a single matching FIELDNAME, with padding added so trimming is exercised. It should assert that PKTABLE_NAME is the trimmed check table and PKCOLUMN_NAME is the trimmed FIELDNAME. It should also assert that FKTABLE_NAME and FKCOLUMN_NAME are the trimmed TABNAME and FORKEY, and that KEY_SEQ is the converted PRIMPOS. A second case with no lookup match should give "UNKNOWN" as the primary-key column. Both cases should pass unchanged before and after the rename.